Java callers need to launch camera image and video capture from this media picker as plain static calls named getImageFromCamera and getVideoFromCamera. Right now the helpers have other names and are reachable only through the companion, so those call sites cannot use them directly.

The two camera helpers, captureImage and captureVideo, sit in what is probably the companion of MediaPicker. Each takes the picker as a parameter, checks for FEATURE_CAMERA_ANY and clears pendingUri before starting. The image path passes EXTRA_OUTPUT so the result handler reads pendingUri, while the video path lets the camera app choose the location and return the Uri in the result data. From Java, a companion function without @JvmStatic is reachable only through MediaPicker.Companion, and the names do not match what the callers expect.

I am renaming both functions and adding @JvmStatic rather than writing separate static wrappers. Wrappers would leave two names for one behaviour, and the bodies need no change. Every Kotlin caller of the old names probably needs updating too, and that still needs a search. A test should check that both are callable as static methods from Java and that the pendingUri handling stays the same.